When a ResExtBean is passed through a Parcel (for example in an Intent extra or saved state), its VIP flag, resource id, selection state and background URL are lost and come back as defaults. The whole bean should survive parcelling intact so screens show the correct state.

ResExtBean implements Parcelable. Today its constructor that takes a Parcel ends by reading viewTimes, and writeToParcel likewise ends by writing viewTimes. The fields isVip, resId, isSelect and bgUrl are probably declared on the class, but neither method touches them. Any bean that is sent across an Intent or restored from a Bundle therefore comes back with isVip as 0, resId as null, isSelect as false and bgUrl as null. That breaks VIP gating, selection highlighting and background images on the receiving side.

I'll append all four fields after viewTimes, in the same order in both methods, because Parcel reads strictly by position. isVip is an int, so readInt and writeInt fit it. resId looks like a nullable Integer, so I'll use writeValue and readValue with the Integer class loader, which keeps null intact where writeInt would not. isSelect goes through a single byte, and bgUrl as a string, which tolerates null.

A test should build a bean with each field set, parcel it, unparcel it and compare every field, including the case where resId is null.